The observer wrappers depend on project-internal helpers, DxDJysLV5r for the wrapped function and OooO0o0.OooOooO for comparing function delegates, where the standard Kotlin runtime types would do. These names are unclear and not interoperable, so callers holding an ordinary Kotlin function cannot hand it in directly. The observers should accept and compare standard Kotlin function values, and their observing and equality behaviour should stay as it is.

FunctionObserver holds its wrapped function in a field typed as DxDJysLV5r and takes that type in its constructor. Its equals returns true only when the other object is both an Observer and an OyIbF7L6XB and OooO0o0.OooOooO says the two function delegates match. It is unclear what those helpers add. They look like a one-argument function type and a null-tolerant equality check, which is what kotlin.jvm.functions.Function1 and Intrinsics.areEqual already provide. I am keeping OyIbF7L6XB and R7N8DF4OVS, because removing those would change the interface contract the other observers share, and that is a larger move.

I plan to retype the field and constructor as Function1 and call Intrinsics.areEqual in equals. The instanceof guard stays exactly as it is. The same swap has to go into the sibling FunctionObserver classes, DelegatingObserver, FunctionObserver2, and MultiActionClickListener, where OooO0o0.Oooo0OO becomes Intrinsics.checkNotNullParameter. Code that still builds observers from DxDJysLV5r values probably needs a look, to confirm those values are Function1 instances. A test should check three things: two observers wrapping the same function are equal, observers wrapping different functions are not, and an object that is only an Observer never compares equal.